In the joined-groups horizontal list, every time the groups data is bound again, another snap helper and another scroll listener get stacked on the RecyclerView. Scroll-state callbacks then fire several times, and snapping can misbehave. Separately, the "scroll back to the clicked item" handling never clears its flag after an item is clicked, so it keeps firing on later updates. Rebinding should leave exactly one snap behavior and one scroll notification, and the clicked-item handling should run once per click.

The data-binding method in JoinedGroupsBezierView builds a new StartSnapHelper and attaches it to groupList on every call. It also calls addOnScrollListener with a fresh anonymous listener each time, and neither is ever removed. Once the view is bound twice, onScrollStateChanged2 on the weakly held callback runs once per accumulated listener. Several snap helpers also compete for fling handling on the same RecyclerView, and that is probably unstable. I'm keeping the current instances in fields, attachedSnapHelper and scrollListener. Before creating new ones, I detach the old helper with attachToRecyclerView(null) and remove the old listener.

I could instead guard with a one-time flag so setup only happens on the first bind. That would tie the setup to whichever RecyclerView state existed on that first call. Replacing the old instances is just as cheap and keeps every bind self-contained. The OverScrollDecoratorHelper setup further down in the same method also runs on every call and may stack the same way. I'm leaving it alone for now, but it still needs a look.

The second bug is in the clicked-item block. It checks adapter.hasClickedItem and then sets the flag to true again, which does nothing. I'm changing that to false so the block runs only once per click.

A test should bind twice and assert that the callback gets exactly one onScrollStateChanged2 per state change. After the clicked-item path runs once, hasClickedItem should be false.